The mid-meter setup screen and its sibling installer screens still call Java-style setters and free helper functions: the coordinator's progress-model setter, the adapter's item setter, and a standalone active-service-location lookup that takes the preference model. The coordinator, adapter and preference model are moving to Kotlin properties and member functions. These callers need to use that form so the build compiles, with no change in behaviour. The setup list should still load and refresh exactly as it does today.

Today `onCreateView` builds the `InstallPhysicalCoordinator` and calls `setProgressModel(progress)` inside `apply`. `initViews` fills the adapter with `setItems(viewModel.items)`. `initBehaviour` passes `getActiveServiceLocation(ValretroPreferenceModel).id` to `ValretroApi.instance.getConfiguration`. When measurements come back, it rebuilds the view model and calls `setItems` again before `notifyDataSetChanged`. Once the progress model and the adapter items are declared as Kotlin properties, Kotlin callers have to assign `progressModel` and `items` directly. The Java-style setter calls are no longer the way to reach them from Kotlin. The active-location lookup becomes a member call on `ValretroPreferenceModel` in place of the free function that takes it as an argument.

I could keep thin wrapper setters or the old top-level helper for compatibility. That would leave two ways to do the same thing. The sibling fragments (the sensor pairing, scan devices, components overview and max-current screens) are being moved to the same property and member form, so I keep everything consistent and drop the old call shapes.

The behaviour has to stay exactly as it is. The configuration request still uses the active location from preferences, not the `serviceLocation` field. It stays bound to the lifecycle. A null `measurements` list still leaves the items untouched, and errors still go to the recycler view's `error`. `notifyDataSetChanged` still follows the item assignment. Other callers of the removed setters and helpers probably need the same update and still need a look. A test should confirm that the project compiles, that the list shows the view model's items at start, and that it refreshes after a successful configuration load.